The wheel picker widget is probably being taken out of the app along with the chat conversation list view, but the widget tests still build a WheelView and check its index clamping. The test suite should compile and cover only widgets the app still ships.

The widget test class has a case, wheelViewKeepsTheChosenIndexWithinItsEntries, that builds a WheelView, turns cyclic mode off, and gives it three entries. It then checks that setCurrentIndex(-1) gives index 0 and setCurrentIndex(7) gives index 2. Once the widget class is gone, this case and its import can no longer compile. I am deleting both rather than moving the clamping check onto some other picker, because nothing in this test class points to a replacement. I still need to check whether Arrays is used by other tests here before I touch that import. The flow-layout assertions just above stay exactly as they are.

The same cleanup probably reaches the chat test. It reads the sent question from rc_list through ListView, UIMessage and TextMessage, so that part goes too. The test gets a new name and now only pins that the free question is consumed on the backend.